The test helpers for Robolectric tests against the real backend now hold the same logic more than once. The user-signup helper has its own copy of the trick that swaps out the default EventBus so screens left over from earlier tests stop answering events, and that copy repeats what the log-out helper does. Its settle loop also copies the backend helper's wait loop with a different timeout and looper step. A separate third wait loop sits in the activity host helper. I want one shared version of each, so a fix to waiting or bus reset lands everywhere and the helpers cannot drift apart.

Today TestUser.signUp starts the backend and then calls a private forgetEarlierScreens. That method reflects into EventBus, sets the static defaultInstance to null and wraps any ReflectiveOperationException in an IllegalStateException. Backend.logOut does the same three reflective lines inline before it clears the access token, the data holder and the logged user. TestUser.settle runs its own loop: it idles the main looper for 100 ms, checks the condition, fails with "condition not met in 15 s" after 15 seconds, and sleeps 20 ms between tries. Backend.waitFor has the same loop with 10 s and 50 ms. AppHost.waitFor is a third variant that calls idle() with no time advance and reports the timeout in milliseconds.

I will move the bus reset into a public static Backend.forgetEarlierScreens that throws ReflectiveOperationException, and have logOut call it. signUp is declared only with IOException, so it will catch the reflective exception and wrap it in IllegalStateException as it does now. For waiting, I will give Backend.waitFor an overload that takes the timeout and the looper step. The existing one-argument form passes 10_000 and 50, and settle passes 15_000 and 100, so both keep their current timing. The message becomes "condition not met in " plus timeoutMillis / 1000 plus " s". That reads the same for both callers, but it would round down for a limit that is not a whole number of seconds.

AppHost.waitFor goes away instead of being merged. Its idle()-only step never moves the looper clock forward, so delayed posts would never run. The time-advancing loop is the one worth keeping. Before deleting it I still need to check that no test calls it, and move any caller to Backend.waitFor. After that AppHost no longer needs its BooleanSupplier import, and TestUser no longer needs Looper, EventBus or Duration.

A test should confirm that signUp still drops earlier screens from the default bus, and that settle still waits up to 15 s with 100 ms steps. It should also check that a condition that never holds fails with the seconds-based message.